Several problems in the rich-text (efont) view. Links stay highlighted after a drag is released. Taps on links miss whenever the view is not drawn at the origin. Text set through setNodeText loses its link. Line breaks (tag 141) do not end a line. Runs whose font inherits its size get the library font's line height. Rebuilding a self-closing tag written without a space, such as "<efont/>", cuts off part of the tag name. These break link navigation and layout for content authors. Each case should behave as its code comments describe.

I start with touch handling, because that is where users notice the problems first. In handleLinkClick, a moved touch returns true before anything clears the pressed flags. Any run pressed at touch-down therefore stays drawn in its click colour until some later tap. I will clear every run's pressed flag on every release, moved or not, then call resetState() and repaint() before the moved check. A drag then cancels the press visually but still counts as handled and opens nothing. I should check that resetState() has no side effects that the rest of the hit test depends on. I believe it only resets the touch state.

The hit rectangles are also wrong. Both the press lookup and handleLinkClick build BoxRect from cru.bounds as they are. The layout sets those bounds relative to the view (x starts at 0, y accumulates from the top). The alignment code right after already compares against drawRect.width, so the touch coordinates are probably in the drawRect frame. I will offset each rectangle by drawRect.x and drawRect.y in both places. The comment there says the offset must match drawContent, so both paths must change together or press and release would disagree.

setNodeText replaces the children with one tag-45 text node and calls applyStyle. The comments say only direct tag-45 children receive link and style fields, so I would expect applyStyle to copy the link. Still, the new node ends up without href. Rather than depend on what applyStyle copies, I will set href, linkTarget, linkMode and linkParams on the new node from libnode directly. That matches the updated doc comment.

Tag 141 currently falls into whatever generic branch handles other runs, so a break does not end its line. I will add a branch next to the existing line-ending case. It places the run at the current x and y, adds it, finishes the line, advances y by line.getHeight(), and opens a fresh EfontLine at x = 0. The run is added to the line so that a break alone on an empty line still gives the line the base line height, rather than zero height. Unlike the preceding branch, it does not add its own height again.

The cached node.lineHeight is measured once from libFormat. When a font has inheritSize set, the run's actual format size differs, so the cached value is wrong. The run-sizing condition will skip the cache when node.font is non-null and inheritSize is true, and measure from the run's own format instead. A null font keeps the cached path.

In wrapContent, a source ending in "/>" used start - 2, which assumes a space before the slash. For "<efont />" that happens to produce "<efont>". For "<efont/>" it produces "<efon>", and an attribute value right before the slash would lose its quote. With start - 1 only the slash is dropped. The spaced form then becomes "<efont >", which is still valid. Tests should cover both forms, with and without attributes. They should also check that a moved release clears the pressed state, that a tap hits a link in a view with a nonzero drawRect origin, that text set via setNodeText keeps its link, that an empty line from a 141 break has a nonzero height, and that inherited-size fonts get measured heights.